View lookups by resource name in the login and account dialogs, fragments and adapters each carry a redundant explicit cast, such as (TextView) or (EditText). This clutters initView and the adapter view holders. The lookups should assign straight to typed fields and behave exactly as before.

Right now CreateSecondaryAccountDialog.initView casts every findViewById(view, "xt_...") result to TextView or EditText by hand. The same pattern appears in QuickLoginFragment, ForgetPasswordDialog, MobileLoginFragment, AutoLoginDialog, LoginListAdapter and SecondaryAccountAdapter, which go through either the base-class helper or ResHelper.findViewById. Removing the casts only compiles if these helpers return a type parameter bounded by View, inferred from the assignment target. I still need to confirm that ResHelper.findViewById and the findViewById wrappers in BaseDialogFragment and BaseFragment are declared that way, and make them generic if they are not. Doing it once in the helpers beats keeping a cast at every call site.

Runtime behaviour should not change. A view of the wrong type still throws ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null. In this dialog, setCancelable(false) and the setEditTextInhibitInputSpace(etNickname) call stay where they are, so input filtering is still in place before the initData listener is attached. A test should inflate each dialog, fragment and adapter item and check that every field resolves to a non-null view of the expected type.